The test bases for the home pages and the user pages each carry their own identical helper. It finds the currently shown view for an id, because hidden pages keep views with the same ids. That duplication should go. Every test base should share one lookup that behaves the same everywhere.

Today HomePages has a protected static shown(Activity, int) with a private recursive find. UserPages has an instance shown(int) that does the same walk over main's decor view with its own copy of find. The walk returns null as soon as a view is not shown, so hidden subtrees are skipped. It returns the first shown view whose id matches, searching depth-first. The assertion message uses the resource entry name. The two copies are the same except for where the activity comes from, so any fix has to be made twice.

I am moving the static activity-taking version and its find into AppTestBase, which both classes extend. It becomes public static so any test can call it. I also need the ViewGroup import there. HomePages loses its copy, and its text helper keeps calling shown unchanged. UserPages keeps shown(int) as a thin wrapper that calls shown(main, id). That way its callers don't change, and I avoid rewriting them all to pass the activity. Any test that does a lookup should still pass, and a missing shown view should still fail with the "no shown view" message.